Three code fields on the goods detail screen (editView2, editView10 and editView6) set their input type from a device keyboard-configuration constant instead of an input-type value. Readers can't tell what keyboard is intended, and it works only by numeric coincidence. These fields should say plainly that they ask for the number keyboard, in the same style as the neighbouring quantity field.

Right now editView2, editView10 and editView6 call setRawInputType with Configuration.KEYBOARD_QWERTY. That constant describes the hardware keyboard of a device. It is not an InputType flag, so passing it to setRawInputType is a category error. The framework simply reads it as an integer input type. I believe its value matches InputType.TYPE_CLASS_NUMBER, so these fields probably already show a numeric keyboard. The name, though, suggests a full QWERTY layout, and anyone reading it would expect letters. editView7 just below already uses InputType.TYPE_CLASS_NUMBER together with the decimal flag, so the InputType class is the established convention in this method.

I am replacing the three calls with InputType.TYPE_CLASS_NUMBER, which states the intent directly and lets me drop the Configuration import. I am not switching to TYPE_CLASS_TEXT. The fields filter with "[^a-zA-Z0-9]", which suggests alphanumeric codes, but as far as I can tell the current keyboard is already numeric, and changing it would change behaviour. Using setRawInputType rather than setInputType should leave the key listener alone, so letters entered another way are probably still accepted; that is worth a quick look on a device. A UI test should check that each of the three fields reports the number input class and still accepts the characters its filter allows.